The contact list code is hard to follow because many of the shared settings and helper methods it uses are named for something other than what they do. The flag that switches the list between a flat view and grouped view is named as if it were about empty groups. The "#" full-screen toggle uses a flag named after group names. The "hide offline contacts" setting reads as "show". I want these names, and the related helpers, to say what they mean, with no change in behaviour, so the code can be changed without misreading it.

Right now ContactListCanvas leans on a set of fields and methods in Main whose names do not match their roles. Main.instance.showEmptyGroups decides whether the list is flat or grouped. setListMode fills the list with bare contacts when it is true and with group nodes otherwise. The "Move Contact" entry and the group lookups for move, remove and rename are skipped when it is true. The preferences form confirms this: "Show groups" is set from its negation. In the same way, showGroupNames is what the pound key toggles to drive tabs.setFullScreen. showOfflineContacts backs the "Hide offline contacts" option. showAwayContacts backs "Hide empty groups". isBlocked(group.name) decides whether a group starts collapsed, and getPaletteRegion returns the presence icon for a protocol and status.

The cause is plain naming drift. Nothing is computed wrongly, but anyone reading removeContact sees "if showOfflineContacts, relayout" and expects the opposite of the truth. The fix is to rename, not to rewrite. In Main the fields become flatList, fullScreen, hideOfflineContacts, hideEmptyGroups and the others. The group list becomes collapsedGroups, so isBlocked becomes isCollapsed. getPaletteRegion becomes getPresenceIcon. showFormRemove becomes showRemoveContact. The window navigation helpers become showNextWindow, showPreviousWindow and showWindow.

I considered flipping the meaning of some flags to match their old names, for example keeping "showEmptyGroups" and inverting every use. That would touch logic in many branches and in stored preferences, and it would risk inverted defaults. Renaming keeps every value and condition exactly where it is, so the only risk is a missed reference, and the compiler catches that. The setListMode parameter is also renamed from showFullList to flatList, so the method reads consistently with the field it assigns.

Behaviour must stay identical, and a few spots need care. In keyPressed, LEFT currently calls showContactCanvas and RIGHT calls showAltCanvas. I keep that exact mapping under the new names and do not swap directions as part of a rename, even if the names look odd side by side. The same holds in ChatTabs' pointer handling. removeContact still relayouts only when the hide-offline flag is set. addGroup and setListMode still collapse a group when isCollapsed reports its name. The five status cells in the account menu keep their ids and icon statuses, including Offline using status 0.

Other files have to move with this. ChatWindow and ChatTabs read the font, the full-screen flag and the navigation helpers. PreferencesForm reads every option flag, and its option group gets a clearer field name. Main holds the declarations, and its settings load and save code probably has to follow the new field names. Its unused Canvas import also goes. The copy command's target field is renamed to copiedText, and I need to check every reader of the old name.

A test, or a careful manual pass, should pin down the following. Toggling list mode still shows flat versus grouped content. The pound key still toggles full screen on every tab. LEFT and RIGHT navigate in the same directions as before. Groups saved as collapsed start collapsed. Hiding offline contacts still relayouts on removal. Status icons in the account and status menus are unchanged. Preferences also need a round-trip, so that each checkbox still maps to the same setting after reload.